The social debug activity identifies platforms with bare integers: 0 for Sina, 4 for QQ, 1 for WeChat session and 2 for WeChat timeline. It passes them to both the install check and the share call. Its cache-directory log also uses its own hand-typed "ZSOCIAL:" tag. Nothing in the code ties those numbers or that tag to the SDK's own definitions, so a reader has to guess what they mean and they can quietly drift. The debug screen should refer to platforms and the log tag through the SDK's shared named values, with no change in behaviour.

Each share handler in ZenSocialDebugActivity (shareToSina, shareToQQ, shareToWechatSession, shareToWechatTimeline) calls SocialManager.getInstance().isInstall and then shareToPlatform with the same literal int: 0, 4, 1 and 2 respectively. saveScreenshot logs the cache directory through LogTool.e with the literal tag "ZSOCIAL:". None of these values is named here. The meaning of each number lives only in the method name around it, and the tag is a private copy of whatever the rest of the SDK logs under.

The SDK already has SocialConstant in com.velsavan.social.cn, and the right move is to use it rather than declare private constants in the activity. A local set of static finals would just be another copy that could fall out of step with what SocialManager actually switches on. I'll import SocialConstant and replace the numbers with SOCIAL_PLATFORM_SINA, SOCIAL_PLATFORM_QQ, SOCIAL_PLATFORM_WECHAT_SESSION and SOCIAL_PLATFORM_WECHAT_TIMELINE. The log tag becomes SocialConstant.TAG. The same constant goes into both isInstall and shareToPlatform in each handler, so the check and the share can never target different platforms. The share text and the saveScreenshot argument stay exactly as they are.

Before doing this I still need to look at SocialConstant and confirm each constant's value matches the literal it replaces. If SINA isn't 0, QQ isn't 4, or the WeChat pair isn't 1 and 2, the debug buttons would change which platform they hit. TAG may not be the string "ZSOCIAL:", and if it differs, log filtering in the debug flow changes slightly. I can accept that, because lining up with the SDK's tag is the point. The isInstall result is still ignored, as before. That is outside this cleanup.

No other file needs to change, as long as the constants already exist with the expected names. Verification means tapping each debug button and confirming the intended app opens. A small unit check asserting the four constant values would guard against someone renumbering SocialConstant and quietly breaking callers that once relied on the literals.